Tapping the button in ClearCacheActivity opens the same target activity twice, once before and once after the file step, whether or not the file exists. Users end up with a duplicate screen on the back stack. Each tap should open that screen only once.

The click listener in ClearCacheActivity calls startActivity for the same class name twice. One call comes before the file handling and a second, using intent1, comes after it. The comment above the listener says this happens on every tap. Each startActivity is its own launch request, so unless the target's manifest launch mode or intent flags merge them, two instances are probably pushed. I keep the earlier launch, because it runs whether or not the file exists, and I drop the trailing startActivity(intent1). The intent1 construction stays for now. It becomes dead but causes no harm.

I could add single-top flags instead, but that only masks a duplicate request that nothing needs. The same pattern shows up in MainActivity2, HomeActivity, MenuActivity and the other screens, so they get the same fix. Their stale comments also need updating. A test should click the view once and assert that exactly one started intent targets PjwbwiwdbghfirypdeuucpqeceActivity.